The app-scanning code in ScanDataShow builds each AppData in a local named `ad`. A two-letter name makes the mapping from PackageInfo harder to read than it should be. Other files have the same kind of problem with short, vague lambda parameter names. Rename these locals so the code explains itself. Behaviour must stay exactly the same.

In the flatMap over installed packages, a new AppData goes into `ad`. The block fills in the app name, package name, version name, version code, the system flag (from the FLAG_SYSTEM bit) and the uid from getUid. It then emits the object with Observable.just. Nothing is wrong with the logic. The name `ad` just says nothing, and it could be misread as an abbreviation of something else. I'm renaming it to `appData`, which matches the type. A shorter `data` would be less specific. The variable is only used inside this lambda, so the rename touches the declaration, the six setter calls and the return. I also need to check that no other `appData` is in scope there, to avoid shadowing.

This is part of a naming cleanup across the project. In ProcessIgnoreViewModel the collect lambda's `processInfo, s` become `processInfoList, packageName`, because the first is a list, not a single item. There are no edge cases beyond a clean compile. The existing behaviour should stay exactly the same: same fields set, same system-flag check, same emitted AppData. No new test is needed.